In the seed list screen, pull-to-refresh and load-more can get stuck. When a request fails, or when there is no network, the refresh spinner and load-more footer keep showing. If there is no data, the user also never sees the connect/retry view. The spinner and footer should stop, and with an empty list the retry view should appear so the user can try again.

The first hunk is probably the failure callback for the seed list request. Right now it hides the expandable list's footer, finishes load-more and hides the loading indicator, but it never calls `refreshList.onRefreshComplete()`. A failed pull-to-refresh therefore leaves the refresh header spinning. It also does not switch to the empty-state view when `resources` is empty. The offline branch has the opposite gap. It calls `hideLoading()` and already shows `connectLayout` when the list is empty. But it never completes the refresh and never resets the footer or load-more state.

I'll make the two paths match. Both will complete the refresh, hide the footer and finish load-more. In the failure path, when `resources.size() == 0`, I'll hide `refreshList`, show `connectLayout`, and make the `R.id.btn_conect` button visible, so there is a retry action. `getView()` could be null if the fragment is detached when the callback fires, and that still needs a look. A test should check that after a failed load or an offline request with an empty list, the spinner and footer are gone and the connect button is visible. With existing data, the list should stay visible.